The test classes describe themselves by issue and job numbers, such as "Issue 5, jobs 1-8". One test method is even named after "the issue". Those numbers mean nothing to someone reading the code later. The descriptions and names should say what is tested, in terms of the features, without pointing to tracker issues.

The ScrollJobsTest class comment says it covers "Issue 5, jobs 1-8 (the scrolls), 14 (tooltips) and 15 (the client side while casting)". The tooltip test is called everyScrollOfTheIssueShowsItsTooltipWithDetailsOnShift. Both lean on an issue that a reader of the test source may not know. The class comment should just name what the tests cover: the scrolls, their tooltips and the client side while casting. The method should become everyScrollShowsItsTooltipWithDetailsOnShift.

The rename is safe for behaviour. The method body, including the items array from fireball_scroll to the rho_aias spell_scroll, stays exactly as it is. One wrinkle is that "every scroll" now reads as a claim about all scrolls. The array does list the scrolls in play, and bound_grimoire sits in it too, so the name stays close enough. The sibling classes ManaJobsTest, SpellJobsTest and CrimsonEyeJobsTest carry the same kind of issue references in their class comments. They get the same treatment so the suite reads consistently.